Uploading a video to a circle does not work as users expect. From a circle's homepage, choosing to upload a video opens the upload screen right away, with no video chosen, so the user has nothing to attach. The flow should let the user pick a video from the device's video library first. The upload screen should then open with that video already attached and the circle already filled in. The video-upload test should cover this whole path from the circle's homepage, instead of opening the upload screen directly with a file path.

Right now `startUploadVideo` in the video list fragment builds an intent for `VideoUploadDetailEditActivity`. It adds only the `current_forum_group_info` extra and starts the activity. The upload screen does read a `video_path` extra: the current test sets one by hand when it builds the activity straight away. The real entry point never supplies that extra, so the user lands on an upload form with no video. The J56 test hides this, because it skips the circle homepage and makes up the intent itself.

The fix is to open the existing video-select page through `PageNavigator.startPageForResult` for `SimpleBackPage.VIDEO_SELECT`, and wait for its result. I need a request code for that. I also have to store the group in `forumGroup`, because the upload intent is built later in `onActivityResult`, not in `startUploadVideo`. When the result is `RESULT_OK` and the data is non-null, I read the `VideoInfo2` from the `video_info` extra and take its path. Then I start the upload activity with both the group and `video_path`. If the user cancels or returns no data, nothing opens, which is the right behaviour. I could have the picker start the upload screen itself, but then the picker would need to know about circles. Keeping the follow-up in the fragment that knows the circle is cleaner. One thing still needs a look: the picker must really return `video_info` as a serializable `VideoInfo2`, or the cast will fail.

The test has to drive the real path. I'll register a small content provider under `MediaStore.AUTHORITY` that returns one row for the clip file. Its columns are path, display name "lesson.mp4", a size and a duration. I'll also grant `READ_MEDIA_VIDEO` so the picker is allowed to query. The test opens `ForumGroupHomepageActivity` with a `VForumGroup` carrying the circle id and waits for the circle name to load. Then it fires `action_add`, picks the second dialog item (index 1, which I expect to be video upload), and clicks the "lesson.mp4" row in the picker. It hands the picker's result back to the homepage and takes the started `VideoUploadDetailEditActivity`.

The test should pin down that the upload screen comes from the homepage menu, not from a hand-made intent. The existing title, introduction and later upload checks then run on that screen as before. The provider's column order must match the order the picker queries in, so I'll build the cursor from the columns it is given.